After a successful login the app keeps the user's plain password in local storage, and only uses it to decide at startup whether to skip the login screen. The password should no longer be stored. The app should still open straight to the home screen when a previous login is still valid, and logging out or changing the password should end that.

In onCreate, LoginActivity reads USER_NAME and USER_PASSWORD. If both are non-empty it jumps to HomeActivity. On a code-100 login answer it writes USER_NAME, USER_PASSWORD from et_psd, the TOKEN under the phone key, USER_ID and ISPRO. The password is only there to drive that startup check. Requests already look the token up under the stored user name. So I can key the check on the token: read getString(userName) and require it and userName to be non-empty. Then I drop the USER_PASSWORD write.

With no password gating the skip, logging out has to empty the token slot. In MineFragment's logout and in ForgetPasswordActivity's success path I blank the entry under the current USER_NAME. In the password flow this happens before USER_NAME is overwritten. The test helper's login stops writing USER_PASSWORD. Tests should pin down three things: after login USER_PASSWORD is empty, a stored token opens Home, and logout clears the token under the phone.